Several settings UI tests open the wrong row. They find a settings entry by its visible label, but the labels they use do not match the feature under test. The font test taps "Background image", the app-icon test taps "Restore from backup", and the calendar tests tap "Passcode lock". Each test should open the row it means to exercise, so that a pass actually shows that feature works.

Each test calls tapRow with a label string and then acts on what opens. fontFamilyIsStored picks option 1 in the dialog and expects prefs' "fontFamily" to hold FontFamily.values()[1].key, yet it taps "Background image". appIconSwitchesTheLauncherAlias collects icon views from a dialog opened via "Restore from backup". The two calendar tests cast the main container to HolidayFragment after tapping "Passcode lock". The labels do not fit the assertions, so these tests either fail or happen to pass against the wrong screen. The fix is to use the row titles that name each feature: "Font", "Change app icon" and "Calendars". I prefer matching on those visible titles over indexing rows by position, because the list order can shift. A companion test has the same fault, tapping "Contact" and "Rate this app" for colour labels and event templates. The backup dialog's neutral button also moves to restore_confirm_title, so any test that matches restore text probably needs a look.

Edge cases: tapRow has to match a title exactly. If the real strings differ, for example "Font family" rather than "Font", the lookup will miss. I still need to check the resource strings. Each test should then confirm the right dialog or fragment opens, and that its existing assertion on prefs, the launcher alias, or the HolidayFragment list holds.